Several Robolectric test classes each carry their own loop that sleeps and idles the main looper until something happens. The loops differ in how long they wait, and some end silently when time runs out. Every test should wait the same way and fail plainly when the awaited condition never arrives.

Today IrRemoteTest has a static waitFor(BooleanSupplier). It idles the main looper every 20 ms for up to 500 rounds, then asserts the condition. MainScreensTest.launchUntilAnswered has its own loop that stops after 250 rounds and asserts nothing, so a splash that never gets an answer falls through to later, vaguer failures. Smart2ScreensTest has two loops with a wall-clock deadline of 10000 ms; they also never assert the condition, and only the later checks catch a timeout. I want one helper, with one limit and a clear failure at the point of waiting. Host is already shared test support for these classes, so I am moving waitFor there as a public static method and importing it statically everywhere. That is better than having the other classes reach into IrRemoteTest.

Each loop's keep-going condition has to be turned into a done condition correctly. In MainScreensTest, "still before and no AdData logs" becomes "placementId not before, or AdData logs present". In Smart2ScreensTest, rows == 0 becomes rows > 0 and the composition null check flips to not-null. The existing assertEquals(1, rows) stays in place. MainScreensTest now waits up to 500 rounds instead of 250, and it fails on timeout instead of carrying on. Once the helper lives in Host, IrRemoteTest no longer needs its BooleanSupplier import. The current tests should still pass unchanged, which shows the flipped conditions are right.